The patient record loader still takes its time zone for stored dates from the database layer's own constant, so it is coupled to the database package even though all it needs is "treat stored timestamps as UTC". It also calls the extended certificate data type with extra trailing arguments that the type no longer wants, and it names the related-reference list by an unclear type instead of a plain Realm list. The loader should convert the IPOM creation, visit and cache dates as UTC through a shared utility rather than the database module, and build the certificate data from only street, type and the two flags.

Right now the loader converts three kinds of stored dates with DateUtils.toTimeZone and DbTimeZone.STREFA_CZASOWA_BAZY_DANYCH: the care plan record's creation date, each visit item's date, and the cache record's recorded date. That constant is the only reason the loader imports from the database package. The zone it stands for is probably UTC, but I still need to check its definition, because swapping it for TimeZoneConstants.UTC only keeps behaviour if the two agree. If the database constant was something else, this is a real change in how every stored date is read, and it must match how the writers store dates.

I'd rather point all three conversions at one shared UTC constant in util.time than keep a database-owned name or inline a TimeZone lookup at each call. A single constant keeps the three conversions consistent and lets the database package stop exporting a time zone. The other files probably move or remove DbTimeZone, so every other user of STREFA_CZASOWA_BAZY_DANYCH needs to be found and switched at the same time, or the build breaks.

The certificate branch builds RozszerzoneDaneUcc from street, a certificate type from TypEuropejskiegoCyfrowegoCertyfikatu.valueOf(city) or null, and two false flags, plus a trailing 12 and null. Those last two look like defaulting arguments that the new four-argument constructor no longer takes. I need to confirm that dropping them changes nothing for the remaining fields, and that no other caller still relies on the old form. The result variable for getRef also has an unclear declared type, s0_2. Declaring it as io.realm.RealmList describes what getRef returns. It should compile as long as getRef's declared return type matches, and that still needs a look. The valueOf calls for status and note still throw on unknown stored strings. I'm not changing that here.

A test should store a record with known creation, visit and recorded timestamps and check that the loaded IPOM data gives the expected instants under UTC conversion. That pins the zone choice. A second test should load certificate data with a null city and with a valid constant name, and check the street, the type and the two false flags on the built object.